The splash screen's view binding calls an unclearly named `Utils.c` from an unclearly named `butterknife.c` package and overrides an `a()` method. These names don't match the public ButterKnife API, which `Unbinder` expects. The binding should use the library's real names so it matches the other bindings and works with the actual ButterKnife library.

Right now `SplashScreen_ViewBinding` imports `Utils` from `butterknife.c` and fills `splashProgress` through `Utils.c(source, R.id.splash_progress, "field 'splashProgress'", ImageView.class)`. Its unbind logic sits in a method called `a()`. Against the real ButterKnife library, `Unbinder` declares `unbind()`, so `a()` probably doesn't implement it. The helper that looks up a required view and checks its type is `findRequiredViewAsType` in `butterknife.internal.Utils`. The neighbouring bindings for Activation and the drawer view holder are moving to the same names, and the new LoginActivity binding is written against them.

The change is to switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. Adding a shim that maps the short names onto the real ones would only keep the unclear names around. The body of the unbind method doesn't change: it still throws `IllegalStateException("Bindings already cleared.")` on a second call. A test should bind a SplashScreen, check that `splashProgress` is set, call `unbind()` once, and then check that a second call throws.